After destroy(), the live-broken check tracker can keep running. A check that is already executing when the tracker is destroyed reschedules itself, and periodic checks and reports continue indefinitely. Destroying the tracker should reliably stop all further checks, even when destroy races with a check in progress.

Today the check run ends by calling scheduleCheck() unconditionally, so checks repeat until destroy calls cancelCheck. The problem is ordering. If destroy's cancelCheck happens while a check is mid-run, the run then reschedules itself after the cancel, and the loop survives destroy. cancelCheck alone cannot cover this, because it can only remove what is already queued. I add a destroyed state. destroy sets it to true before cancelCheck, and start resets it to false so the tracker can run again after a restart. Both writes, and the read before rescheduling, happen under synchronized(this). That way a check either sees the flag and stops, or reschedules before destroy's cancel removes it.

The same race exists in the sibling trackers. LiveInfoTracker and StreamSwitchTracker get a matching guard on their own stop condition. A test should destroy the tracker while a check is running and assert that no later check runs. It should also show that destroy followed by start schedules checks again.